When an uncaught exception happens, the app's process-wide crash handler reports the message to analytics and then does nothing more. The crashed thread stays dead while the app keeps running, often frozen or half-broken. After reporting, the app should actually terminate so users do not sit in a hung state.

In this activity, onCreate installs a default uncaught exception handler for the whole process. It calls YandexMetrica.reportEvent and reportError with the throwable's message, which may be null, and then returns. Because it replaces the default handler and never forwards the throwable, the usual crash-and-exit never happens. If the main thread is the one that threw, the app is left with a dead looper and a frozen screen. Several other screens install the same handler, and the last one installed wins, so every copy needs the same fix or the behavior will depend on which screen ran last.

Saving and chaining to the previously installed handler would be the more conventional fix. But each screen overwrites the last one, so the "previous" handler is often just another copy of this one. Ending the process directly with android.os.Process.killProcess on myPid gives one predictable outcome. I also need to update the comment above the handler so it says the process ends. A test should throw on a worker thread and check that the reports are made before the process goes away. It should also check that a null message does not break the reporting step.